The search screen's code is harder to read than it needs to be, and static analysis flags it. Several task callbacks (onPreExecute, onProgressUpdate, doInBackground, onCancel, onPostExecute) name their string parameter "c", which says nothing about what it holds. The factory method and the adapter's view-holder creation each store a fresh object in a local variable only to return it on the next line. I want these cleaned up so the names say what they mean and the redundant locals are gone, matching the tidy-ups going into the settings and search-item classes. Behaviour must not change.

Right now SearchFragment implements a set of task callbacks that all receive a string identifying which background task fired. Each one calls it "c", and all but onProgressUpdate compare it against FRAGMENT_TAG_SEARCH_TASK. Since the value is a task tag, "c" hides that. newInstance builds a SearchFragment into a final local f and returns f. The adapter's onCreateViewHolder inflates search_item, wraps it in a SearchItemViewHolder held in a local vh, and returns vh. None of this is wrong. It is just noise that lint-style inspections flag as a redundant local variable and a poorly named parameter.

My plan is to rename the parameter to "tag" in all five callbacks and return the new objects directly. Renaming a parameter in an overriding method changes nothing for callers, because Java binds by position, so the interface and the task code that calls these methods need no edits. I could rename the parameter in the interface declaration too, but the interface is probably shared with other implementers, and I'd rather check it separately than widen this tidy-up. Inside each body, every use of "c" must become "tag", including the equals checks in onPreExecute, doInBackground, onCancel and onPostExecute. onProgressUpdate has an empty body, so only its signature changes.

I have to make sure no other local in those methods is already called "tag", or the rename would fail to compile or shadow it. doInBackground declares data, a, result, searchItems and search, so there is no clash. The inlined returns keep the same construction order and the same inflate call, so the behaviour is identical.

Alongside this I'm doing similar cleanups elsewhere. In SettingsFragment's adapters, the onCreateViewHolder parameter becomes viewType. SettingsHeader.CREATOR gets its missing generic type argument. In SearchItem.equals, the cast local is renamed from savedItem to searchItem. Testing-wise, there is nothing new to pin down: the existing behaviour of starting, cancelling and finishing a search should stay the same. A quick check is that the database still closes on cancel, results still refresh after the task finishes, and the search list still inflates its items.